When the device rotates, or the process is restored, while the sheet for accepting or refusing a claim's compensation proposal is open, the activity rebuild fails. Instead, the sheet should simply close so the app survives the rotation. Without this, a common user action breaks the claims screen.

DisasterAcceptPropSheet takes refSinistre, prop and the onValid callback through its primary constructor, and it has no no-argument constructor. After a rotation or a process restore, the fragment manager tries to re-instantiate the fragment reflectively with an empty constructor. That fails, and the rebuild goes down with it. Moving the data into arguments would only cover the claim and the proposal. onValid is a lambda from the caller and cannot be saved. So I'll add a secondary no-argument constructor that passes placeholders, an empty reference and a PropositionIndemnisation full of nulls. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. That way the placeholder data never reaches submitProposition.

DisasterDetailRefusPropSheet has the same shape, so it needs the same treatment. A Robolectric test should open each sheet, recreate the activity, and assert that the activity rebuilds and that no fragment of that sheet's class is still attached at the top level or in a child fragment manager.